The bridge that hands the search screen to click handlers no longer compiles. It depends on a nested click-listener type inside the search fragment's view binding, and that type cannot be referenced. Callers elsewhere also expect two entry points from this class that it lacks: one that forwards a click to a target, and one that fills a new book with a captured value. The wanted outcome is that the class builds, still returns the search fragment, and offers both entry points.

Today `getSearchFragment` casts its argument to `BookSearchFragment_ViewBinding.BookSearchClickListener` and reads `searchFragment` when the gate `_u6e8u6e8u6e2u6e5._۟ۢۥ۟ۡ()` is not negative. Otherwise it returns null. That import is the break. The listener the binding creates is probably an anonymous class that holds the fragment in a captured field named `val$target`, not a named nested type. So I drop the import and read that captured field through the existing `captured` helper in `com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7`. I still need to check how that helper behaves when the field is missing or the object is null. I keep the same gate so the null branch does not change. The other way would be to add a named listener type to the binding, but that means changing generated binding code I would rather leave alone.

Two more entry points are needed. `dispatchClick(target, view)` just forwards to the existing `dispatch`, the same as the copy in `PopupActionHelper`. `fillBook(book, value)` is harder. Its one caller does not make clear which `Book` field the value belongs in. Sibling helpers write `Desc`, and `Id` and `Hot` are read elsewhere, but guessing would be wrong. So for now the method does nothing, and I leave a comment saying the field is undetermined. That gap needs a proper follow-up rather than being treated as finished.

A test should check three things. `getSearchFragment` returns the fragment a listener captured. It returns null when the gate is negative. `dispatchClick` behaves exactly like `dispatch`.